Several generated `_cl` classes assign a value to a local variable and then return it on the very next line. This clutters code that people have to read and maintain. Those methods should return the expression directly, and their behaviour must not change.

In this class the field-lookup code has two string branches. Each casts `f.get(this)` to String, stores it in a local `s`, and immediately returns `s`. The dispatch path that calls `invoke` with `values[0]` through `values[16]` does the same thing with a `jVar b`. None of these locals is used anywhere else, so each method can return the expression directly. I keep the surrounding try/catch blocks as they are, so the existing handlers for the cast and the `NeedRestartException` still cover the return statement. Sibling classes have the same pattern in `getParams`, `getDependenciesStatic` and `getLabelName`, and they get the same treatment.

The one thing to watch is array initializers. A bare `{...}` is only legal in a declaration, so wherever a declared array becomes a direct return it has to be written as `new jVar[] {...}` or `new String[] {...}`. The semantics are identical. A test should check that variable lookups still return the same strings and that `invoke` results and exceptions propagate as before.